The view-binding classes for our layouts, the shimmer asset placeholder among them, reference resource IDs and layouts through the unusual forms R$id and R$layout. They probably do not resolve against the resource class the build generates for com.Synovel, so these classes do not compile. They should refer to resources the standard way so the project builds. Binding behaviour must stay exactly as it is: the same views are looked up, and each layout is inflated and attached the same way.

LayoutShimmerAssetBinding.bind looks up five untyped children in a fixed order: view, then view2, view3, view4 and view5. It stops at the first missing one and keeps the current ID in i. inflateAndAttach inflates layout_shimmer_asset detached and adds it to viewGroup only when attachToParent is true. The logic is fine. The problem is the type references. The file imports com.Synovel.R$id and com.Synovel.R$layout as if they were top-level classes. The generated resource class probably exposes id and layout as nested classes of R, so these imports have nothing to resolve to.

I'll import com.Synovel.R once and write R.id.view, R.id.view2 and so on, plus R.layout.layout_shimmer_asset. I could import the nested R.id and R.layout directly and use bare names. But the R.id qualifier is the usual form. It keeps the files consistent with each other, and it avoids confusion with android.R or other R classes. Only the way the constants are spelled changes. The ID names, the lookup order, the unchecked ConstraintLayout cast, the null handling and the inflate arguments all stay the same.

The same fix is needed in the sibling bindings: LayoutShimmerAlarmBinding, LayoutShimmerAssetDetailTabsBinding, LayoutReplyIndicatorBinding, the two pop-up bindings, LayoutShimmerAssetDetailInfoTableBinding, and probably more. I should search the whole project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should show that bind succeeds on a freshly inflated layout_shimmer_asset. It should also show that removing one of the five children still fails the way it does today.